During registration, the invite code sent to the server is read again from the input field when the avatar upload (type 2) finishes, instead of using the code chosen at submit time. If the field changes meanwhile, the wrong code is registered. The code chosen on submit should be sent.

When a request of type 2 finishes, the code reads the invite code a second time with etInviteCode.getText().toString().trim(). It then passes that value to presenter.registerWithAvatar, along with avatarPath, unionId, verCode, defaultHeadUrl, password, nickName and gender. Type 2 is the request made by submitRegister, so this is a resumed step of a registration that began earlier. Reading the field again means any edit made between submit and this callback changes which code goes out. It is also probable that submitRegister settles on a code that is not just the raw field text.

The fix is to use the inviteCode field captured at submit, and to update the comment to match. I still need to check that submitRegister always assigns inviteCode before starting the type 2 request, including when the field is empty. Otherwise icode could be null where it used to be an empty string. The platformType branches all use icode, so every branch benefits. A test should edit the field after submit and check that registerWithAvatar receives the code that was chosen on submit.